The interstitial ad code in the Settings screen, and in the other screens that use it, overrides listener callbacks and calls ad methods through unclear single-letter names. It should use the ad SDK's real callbacks and methods so the project builds against the SDK and ads load, show and reload after dismissal.

Right now the anonymous `InterstitialAdListener` in Settings overrides methods named `a` through `e`, with an `onError`-style override between them that I leave alone. The `InterstitialAd` object is driven the same way: `a()` loads, `b()` checks whether an ad is loaded and `c()` shows it. These names probably don't match what the SDK's listener interface and ad class declare, so the `@Override` annotations and calls likely fail to compile, or the callbacks never fire.

I only rename and keep the behaviour the same. The listener gets `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The ad calls become `loadAd`, `isAdLoaded` and `show`. The same letter means different things on the listener and on the ad: `c` is impression logging on the listener but `show` on the ad. So each one has to be mapped by its role, not copied across. The dismissed callback still reloads, and `showInterstitialAd` still checks for null and for a loaded ad before showing. SplashScreen, SentRecoveryPin, SetRecoveryPin and Home need the same renaming. A test should confirm that dismissal triggers a reload and that the show method does nothing when no ad is loaded.